Long-pressing an app in the drawer or on the home screen should open a popup with system shortcuts: App info, Widgets (listing that app's widgets) and Install (its store page). Today the launcher cannot back these, because it has nowhere to get an app's widgets from, no host for placing widgets or tracking one whose configuration screen is open, and no way to say whether the workspace is locked or which state it is in. Also, when the launcher is recreated, apps can end up listed twice in the drawer.

Launcher extends Activity directly. The shortcut handlers for the popup's App info and Install entries take a BaseDraggingActivity, so Launcher has to become one. For now it is a thin Activity subclass, and it gives those handlers a common type, though the App info handler still casts it to Launcher. The Widgets entry needs a provider that answers which widgets a package and user offer. That becomes a popupDataProvider field, created in onCreate. Placing a widget needs an AppWidgetHost, so I add appWidgetHolder. A widget whose configuration screen is open is kept in pendingAddWidgetInfo until the result returns. Shortcut code also asks whether the launcher is in a given LauncherState and whether the workspace is locked. isInState compares stateManager.currentState to the argument. isWorkspaceLocked returns a new workspaceLoading flag, and the loader will probably set and clear that flag.

There is a duplication problem. LauncherAppState outlives any one Launcher, so the model and its app list survive a recreate. onCreate assigns user from that shared model, and a fresh load then appends to whatever is already there. So I clear user.getApps() before anything loads, and the new launcher's load starts from empty. I rebuild the provider and host in the same place so each launcher gets its own. Tests should check three things. Recreating the launcher lists each app exactly once. Long-pressing a drawer icon shows App info, Widgets and Install rows. Choosing App info opens the app info sheet.